The filter item view holder imports `R` from `androids.appcompat`, which looks like the wrong package. Any `R.` reference in the class is ambiguous, and the layout had to be written with the fully qualified app `R`. The holder should use the app's own resources consistently, so every resource reference resolves to the app's generated IDs.

Right now `FilterViewHolder` imports `androids.appcompat.R`, an unusual package name whose role is unclear. The constructor sidesteps it by passing the fully qualified `com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.item_ee_filter` to the `BaseViewHolder` super call. Any other bare `R.` use in the file resolves against that appcompat-style class. That works only if the ID happens to exist there, and a drawable, color or dimen could silently point at the wrong resource.

I'll import the app's `R` from `com.quarerio.cameraselfie.telriren.sweetcamera`, the parent of the package that `EeFilterItemBinding` comes from, and shorten the layout reference to `R.layout.item_ee_filter`. After the swap I still need to check every other `R.` reference in the file, and in any related files changed alongside it, to confirm each ID exists in the app's resources. If one doesn't, compilation will fail, and that is the point. Whether anything else in the project still depends on `androids.appcompat.R` also still needs a look. A check should confirm the item inflates with the right layout and that styled views, like the `GradientDrawable` background, pick up the app's values.